On the Covid-19 dashboard, switching to the COVID-19 list tab does not surface that list's own toolbar, so its search box and menu don't show and the list can't be searched by name. When a tab is shown, that tab's toolbar should be the active one, and its search should filter the list.

Covid19DashboardActivity swaps fragments on bottom-navigation selection by hiding the current fragment and showing the chosen one. On this screen the action_diarrhoea_list item id selects the Covid-19 list. Each list fragment carries its own my_toolbar, but nothing makes the shown fragment's toolbar the action bar. The options menu, and with it the search box, therefore probably stays on whichever toolbar was set first, or on none. The fix is to call setSupportActionBar with the newly shown fragment's my_toolbar in both the household branch and the Covid branch. I prefer that to a single shared toolbar on the activity because the layouts already give each list its own.

The test in CovidScreeningTest goes on from the existing list assertions. It selects the tab through AppTestSupport.tab using R.id.action_diarrhoea_list and fragment "2". It then checks that the COVID-19 toolbar's menu has exactly 2 items, the search and the hidden logout, once each. A count of 2 catches menus that get inflated twice when the tab is re-selected. Last, it searches "Zawadi", a name not in the list, and expects the adapter count to fall from 1 to 0.